QrCodeFragment no longer compiles against the current ProfileViewModel. Its analytics calls still use the old method name and old parameter names, and the QR code LiveData observer no longer matches the view model's updated LiveData type. The screen has to build again and keep reporting the QR_View event and showing QR results as before.

The fragment reports the "QR_View" view event twice. It calls sendEvent with request = TrackEventRequest(eventName, type, checkPoint), then calls trackEvent with eventName and request. The view model now exposes sendAnalytics instead of trackEvent, and it names its parameters body and trackEventRequest. TrackEventRequest's fields are now eventType and screenName in place of type and checkPoint. I keep the values the same: VIEW.type and "DynamicQR". I also keep both reports, so the second one moves from trackEvent to sendAnalytics and the comment above it changes to match.

The view model's LiveData types move from SingleUseEvent<*> to SingleUseEvent<out Any?>. Passing UiCallback(this, 12) straight as the Observer probably no longer fits that element type. Rather than change UiCallback, I observe with a lambda that builds the callback and invokes it with each value, still bound to viewLifecycleOwner. This assumes UiCallback is invokable with such a value, which I should confirm. Other observers of partnerResponseLiveData and resetPasswordResponseLiveData likely need the same fix. A test should check that one QR_View event per path reaches the tracker with screenName "DynamicQR", and that QR success and error results still reach the UI.